The base news delegate no longer compiles. A block of public init overloads and their doc comment ended up inside the anonymous OnFragmentListener created in the constructor, between its @Override and sendFragment. The listener should contain only its sendFragment callback again, which records fragments by location id, so the class builds and delegates can register fragments as before.

Right now the constructor builds an anonymous OnFragmentListener. After its @Override come a Javadoc block and five init overloads, and only then sendFragment. So the annotation lands on init(FragmentActivity, ViewGroup, String, String), which the listener interface has no reason to declare, and that probably fails compilation. The init methods are also members of the throwaway listener rather than of BaseDelegate, so they don't serve as entry points that delegates can override. The fix is to strip that block out of the anonymous class and leave @Override directly on sendFragment. Its body stays as it is, putting the fragment into getOtherFragments() under locationId.

I'm not moving the overloads to class level here. I still need to check whether BaseDelegate already declares these init signatures elsewhere in the file. Delegates override them, and the overloads call initConfig, EmConfig.setUserId and assign EmConfig.channelId, so if they exist only in this misplaced block, the class-level versions have to be restored separately. The first thing a check should pin down is that the class compiles. After that, calling sendFragment on the listener should store the fragment under its location id in getOtherFragments().